In the rectification list, rows that are not in state "2" show "完成时间：" with the rectification deadline rather than the actual finish time. Rows without a finish time can also keep a stale label from a recycled view. The label should show the real finish time when there is one and be empty otherwise.

In the adapter's row binding, `project_time` is built from `getRectification_deadline()` with `TimeTools.ZI_YMD_HMS`. In the branch where `states` is not "2", that same deadline string is put after the "完成时间：" prefix whenever `getRectification_finish_time()` is non-null. So the finish-time label actually shows the deadline. When the finish time is null, nothing is set on `tv_time_isok`. Because the holder is probably reused across rows, a row with no finish time can keep text from an earlier row.

The fix is to format `getRectification_finish_time()` itself through `TimeTools.parseTime` with the same format and put that after the "完成时间：" prefix. I also need an explicit else that sets empty text. I am keeping the deadline formatting in `project_time` because the state "2" branch still needs it. A test should check both things: a completed row shows its finish time and not its deadline, and a row without a finish time that is bound after a completed one shows an empty label.